The app's dialog sheets each extend differently named BaseDialogFragment classes, and they give the content-inflation hook different names. PermissionWizardFragment should move to the single shared sheet base so that its content is inflated and bound through the same lifecycle as the other sheets. That keeps the sheets consistent and easier to maintain.

Right now PermissionWizardFragment overrides a method called createView to inflate its layout, with attachToRoot set to false. Its bind step wires the two buttons: one gets an ActionClickListener(8, this), and the other gets a PermissionActionClickListener built with the permission info and action code 6. Sibling sheets such as PhraseInputFragment, PermissionPromptFragment, AlarmEditorFragment and AlarmListFragment are moving to the shared app.alarm.dialog.BaseDialogFragment. Its onCreateView delegates to an abstract inflateContent, and its onViewCreated stores rootView and then calls bindViews. A subclass that still names its hook createView would not implement the abstract method, so the hook has to be renamed to inflateContent. The body stays the same. Which base class this file's import resolves to probably needs checking.

The second button's listener changes to the shared AlarmClickListener, which PhraseInputFragment also uses with a target, an action code and the fragment. The permission info and code 6 should be passed unchanged. I still need to confirm that AlarmClickListener's case 6 does what PermissionActionClickListener did, meaning it acts on that permission. The path where the arguments have no permission_id is not touched. A test should open the wizard with a permission_id and check three things: the content inflates, the text fields show whatItDoes and withoutIt, and tapping each button triggers the expected action.